Callers that open the goods list pass the "where did this come from" value as bare integers: 0 for search, 1 for category, 2 for material, 3 for source. Readers cannot tell what each number means, and a typo silently opens the list in the wrong mode. These should become named values that every launcher shares, with no change to behavior.

JumpDelegate handles the "/category", "/material" and "/source" scheme paths. Each one builds an Intent for GoodsListActivity, puts the matching ID extra, and sets "BUNDLE_KEY_FROM_TYPE" to the literal 1, 2 or 3. MainFragment also passes 2 when it opens by material, and SearchActivity passes 0 in three places. Nothing ties these numbers to their meaning. Whatever in GoodsListActivity reads the extra probably compares against the same literals, so the launchers and the receiver can drift apart without any warning.

I'll give GoodsListActivity int constants FROM_SEARCH, FROM_CATEGORY, FROM_MATERIAL_ID and FROM_SOURCE_ID. Their values must stay 0 to 3, in the order the literals are used now, so existing behavior does not change. Each call site will then refer to them. I'm keeping plain ints rather than an enum because the value travels through an Intent extra as an int, and changing that would mean touching the serialization too. The extra key strings stay as they are. I still need to check that GoodsListActivity's own reading code uses the constants, and what default it falls back to when the extra is missing. A test should launch from each entry point and assert that the received FROM_TYPE equals the intended constant.